A long press on a contact with a number shorter than the configured phone length leaves the dial field showing the number from whatever contact was picked before. For example, with Bob's 1234, the field keeps the earlier number. Shorter numbers should be used whole, just as a single tap should use them, so the field always shows the contact that was pressed.

In the long-click listener, filterText is set only when extraLabel's length equals phoneLength or is greater than it. In the equal case the whole number is used, and in the longer case the last phoneLength characters are kept. A shorter number matches neither branch, so filterText keeps its value from the previous selection. I could add a separate branch for the shorter case, but the cleanest fix is to relax the first test to less-than-or-equal, which sends every number of phoneLength characters or fewer through whole. The click listener has the identical condition and the same flaw, so it gets the same change, and I update both comments to match. The comment about LIKE wildcards also goes, because findByName is moving to an exact match on the name.

Tests should pin down a few cases. A tap on Bob (1234) should give 1234 after Adam rather than keeping Adam's digits. A long press on Bob should give #31#1234. A number exactly phoneLength long should come through untouched, with the prefix included.